The expand path in this PlaylistManager is confusing to read. The local variables that hold the target filename and the save-after-expanding decision are called "extended…", although everything around them (the expandedPlaylist variable, the EXPANDED status, SAVE_AFTER_EXPANDING) talks about expanding. The status helpers also spell out the fully qualified PlaylistStatus type, while the rest of the class uses the short name. I want the naming and type references made consistent, with no change in behaviour. Then readers stop wondering whether "extended" and "expanded" mean two different things, and the sibling PlaylistManager classes can be tidied in the same way.

Right now the expand branch of onHandleIntent takes currentPlaylist as originalPlaylist. It reads the resource IDs and the FILENAME extra into a local called extendedPlaylistFilename, and it sets saveExtendedPlaylist when that filename is not the empty string and SAVE_AFTER_EXPANDING is true. After a successful expansion, and after EXPANDED has been broadcast, it calls savePlaylist(expandedPlaylist, extendedPlaylistFilename). So the result is already named expandedPlaylist, while the filename and flag that go with it say "extended". There is no separate "extended" idea anywhere in the class, so the mismatch is only a naming slip, and it makes the save step look like it might refer to some other playlist.

I'll rename the two locals to expandedPlaylistFilename and saveExpandedPlaylist, and update every use: the declaration, the assignment from the intent, the boolean expression, the if condition, and the savePlaylist call. I'm not renaming the intent extra keys. They are string values that callers depend on, and they already read "FILENAME" and "SAVE_AFTER_EXPANDING". Renaming expandedPlaylist over to "extended" would be the other route, but it goes against the status names and the extra key, so that's the wrong direction.

In setStatus and saveStatus the parameter type is written as com.telteren.fantasyapp.PlaylistStatus, while the body of the class already uses PlaylistStatus.ERROR_EXPANDING and similar without qualification. That means the short name already resolves to the same type here. Dropping the package prefix changes nothing for the compiler. I should just check that no other PlaylistStatus is imported into this file that would make the short name point somewhere else. The unqualified uses elsewhere in the class suggest there isn't one.

There is one edge case I'm keeping exactly as it is. A null filename passes the `!"".equals(...)` check, so with SAVE_AFTER_EXPANDING set, savePlaylist is still called, and the existing comment says it then reports ERROR_SAVING. The rename must not alter that expression's logic, only the identifier. The order also stays the same: EXPANDED is broadcast first, then SAVING, then SAVED or ERROR_SAVING. The same kind of tidy-up is going on in the sibling PlaylistManager classes, where it covers things like Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, and a misnamed error broadcast constant. In this file only the expand locals and the status signatures need touching.

Since behaviour shouldn't change, a test should pin down the existing contract. It should expand with SAVE_AFTER_EXPANDING true and a real filename, and expect EXPANDED, then SAVING, then SAVED, with the file written under that name. It should cover an empty filename, where no save is attempted. It should cover a missing filename with the flag set, where the result is ERROR_SAVING. And it should check that the persisted STATUS preference matches the STATUS extra on each broadcast.